In the Airable search screen, typing quickly produces stale results. Every query fires its own request, and an older, slower response can arrive after a newer one, wipe the view and redraw the wrong sections. Clearing the query can also leave the loading indicator spinning or let a late result appear. Only the latest query should ever update the screen.

Right now onSearchDisposable subscribes to view.onSearch() and, for each non-blank query, hands a fresh searchDisposable(query) to addToUnsubscribe. Nothing cancels the earlier request, so all of them stay alive until the presenter unregisters. The doc comment on searchDisposable already admits that a slower older result can still clear the view and redraw its sections. Whichever response lands last wins, not whichever query came last. For a blank query the view is cleared and showEmptyOrHistory(true) runs, but an in-flight search can still finish afterwards and overwrite that state. Its loading indicator is probably left showing too.

I'll keep a reference to the current search Disposable in the presenter and dispose it at the start of every onSearch emission, before branching. A non-blank query then stores its new disposable and still passes it to addToUnsubscribe, so unregister cleanup works the same as before. In the blank branch I'll also call showLoading(false), since the cancelled request no longer gets to turn the spinner off. I prefer this over a switchMap rewrite because searchDisposable returns a nullable subscription with side effects in doOnSubscribe, and this change stays small. I'll update the doc comment to match. A test should emit two queries where the first responds slowly, and check that only the second query's sections render. It should also check that a blank query after a pending search ends with loading off and the empty/history view shown.